In OMCambioPWEnt and the other OmGestion operation classes, every error path stores the exception from policy, ManejarExcepcion or construirARQE in a one-use local variable and then throws it. That adds clutter and, in most files, a BbvaARQException import used only for those locals. Tidy these paths without changing which exception is thrown or when.

In OMCambioPWEnt, the two nonzero-result checks after the password calls each assign policy(resul) to a local BbvaARQException named e and throw it on the next line. The catch block does the same with ManejarExcepcion(1, e, this, "", "") under the name Barq. These locals do nothing. The ones inside the ifs also reuse the name e, which reads badly near the catch parameter of the same name. I'll throw the call results directly. The thrown object and the control flow stay the same: a failed check still throws before the change runs, and the BbvaNGException rethrow in the catch still comes first.

Once those locals go, BbvaARQException is probably no longer named in this file, so its import can go. I still need to check that no other use remains, or compilation breaks. The throws clause presumably still covers the type. The same rewrite applies to the sibling classes. OMAltaPW's import stays for now, since I haven't checked whether it has other uses. There is no behavior to test beyond confirming that everything still compiles.